In the timeline detail screen, paging to the next or previous note hides the note content while the new note loads. If that request fails, whether from a server error, a connection error, a response missing its "response" object, or unparseable JSON, the content never comes back. The user is left with a blank area and the wrong note position. After any failed load, the screen should show the note the user was on and keep that note as current. Later next/previous navigation should then continue correctly from there.

Right now getNextOrPreviousNote records the direction in mIsNext and moves mNoteIndex (and probably mNoteId) before the request. It then sets mScrollView to GONE and calls getNote. Only a successful response brings the view back, because setView makes it visible again. The handler's -1 and -2 cases call only checkIconEnable, so after a failure the scroll view stays hidden and the index points at a note that was never loaded. Some failures never reach the handler at all. When the parsed noteJson is null, nothing is posted. When a JSONException is thrown, the catch only prints the stack trace. Both leave the screen blank with no signal.

My plan is a small helper that the -1 and -2 cases call before checkIconEnable. It only acts when mScrollView exists, is currently GONE, and mNoteList is non-null. In that state it steps mNoteIndex back the opposite way from mIsNext, resets mNoteId from the list, and makes the scroll view visible. The GONE check is the marker that a navigation is in progress. It keeps the helper from moving the index when a failure comes from the initial load or from anything other than paging. I'd rather do this than save a copy of the old index, because the direction is already stored and the step is a single ±1. I'll also post -1 when noteJson is null and from the JSONException catch, guarding that one with a null check on mHandler. That way every failure path goes through the same restore. I'll also update the comments about the hidden view and about responses without a "response" object. Separately, the delayed scroll Runnable reads mRootLayout.getHeight() while checking only mScrollView, so it needs an mRootLayout null check too.

Tests should cover both directions: a failed next and a failed previous each return the original index and id, and the view becomes visible again. They should check that a null response and a malformed JSON response both restore the previous note. They should also confirm that a failure while the view is already visible leaves the index alone.